Importing books over the Wi‑Fi transfer screen has problems. A received book is not moved into its own folder under the local book directory, and the library entry points at the upload's temporary location instead. Also, when a book turns out to be a duplicate, or the server is stopped mid‑transfer, the screen keeps behaving as if a transfer were still running. Imported books should open from their proper place, and the transfer state should always clear.

In the upload handler, after checkInsideBookBase(dirPath) passes, the code calls file.renameTo(new File(file, dirPath)). That builds a path nested under the uploaded file itself rather than the target dirPath, so the move cannot land where intended. On the next line localBook.mPath is set to dirPath and then immediately overwritten with file_path. The stored record therefore always points at the temporary upload. Separately, isTransFinish is only reset on the normal completion path. The duplicate branch returns early after its "本书已经存在了" toast, and its own comment notes that this skips the reset. The PDF branch's duplicate return does the same. ServerRunner.stopServer() can also cut a transfer off without any end ever being reported.

I'll rename to new File(dirPath) and drop the stray file_path assignment, so mPath stays dirPath. I'll set isTransFinish=true right before each early duplicate return, and right after stopServer() succeeds, keeping the early returns so no completion toast appears. I still need to check whether the parent folder of dirPath exists before renameTo, and whether the PDF branch moves its file the same way. Tests should cover three cases: a fresh upload ends up at dirPath and is recorded there; a duplicate clears the in‑progress state; stopping the server mid‑upload clears it too.